In FlowSyncListActivity, the anonymous Runnables that load the sync list and process pages of historical stock flows use meaningless names. Two helper methods are both called `b`, and a local array of history flow DTOs is called `GoodsInfos`, a capitalized name that suggests goods data. This makes the background loading and paging logic hard to read and easy to misread. I want descriptive names that say what each helper does and what the array holds, with no change in behaviour.

Inside loadSyncList, the Runnable given to BackgroundExecutor has a private helper named `b`. The comment on it says it skips view work unless `isActive` is set, yet still resets the flag so the next load starts clean. It is called once at the end of the UI-thread callback. In the response handler for the "queryHistoryStockFlow" tag, a second Runnable has its own `b`, which calls hideLoading only when the activity is not finishing. That one is called from runOnUiThread when the first page is empty or null. Having the same opaque name for two different jobs is the readability problem. `GoodsInfos` makes it worse: it is really a page of HistoryStockFlowDTO whose length is compared against 30 to detect the last page.

I plan to rename the first helper to finishLoad, the second to hideLoadingIfOpen, and the array to historyFlows. Each helper is private to its anonymous class, so every call site is inside that class, and the names cannot clash. I am not extracting the helpers into activity-level methods or merging them. Their guards differ (`isActive` versus `!isFinishing()`), and moving them would turn a rename into a restructuring. The same kind of cleanup, swapping placeholder local names for meaningful ones, is being done in other activities and adapters alongside this.

No logic changes. The page-size check, the saveHistoryStockFlows call, and the toast all stay the same, so the existing behaviour is the test. I will check that it compiles, that an empty first page still hides the loading indicator, and that a page with fewer than 30 entries still ends syncing with the success toast.